The list adapters in the store adapter package look up child views through a static helper called ViewHolderUtil with a get method. That name doesn't say what the helper does, and the call sites read poorly. The helper is being renamed to a clearer view-lookup utility, so every adapter that uses it needs to move to the new name. The red-packet history list adapter is one of them. It must compile against the renamed helper and behave exactly as it does today.

In getView, the adapter inflates me_item_myredpack when the recycled view is null. It then fetches eight children (two ImageViews and six TextViews) through ViewHolderUtil.get(view, id), with each result assigned straight to a typed local. So the helper is a generic static lookup that infers the return type, and it probably caches results on the row view. The red-status switch and everything after it only read those locals, so the lookup is the only thing I touch.

The helper is becoming ViewFinder with a findView method in the same store.adapter package. I'm updating the import and the eight lookups to match. I'm not adding a compatibility alias for the old name. A forwarding shim would leave two names for the same thing and invite new call sites on the stale one. A clean rename lets the compiler point out every caller I miss. I'm also not rewriting this adapter to use an explicit ViewHolder class, because that would change behaviour in a change that should be a pure rename.

Before I rely on it, I still need to check that findView keeps the same generic signature and the same caching semantics as get. If it doesn't, the typed assignments or the recycled-row behaviour could shift. Every other adapter that imports ViewHolderUtil has to move in the same change, or the build breaks. A test should bind a recycled row and a fresh row and confirm that each of the eight views resolves to the right widget. It should also confirm that each redStatus value from "1" to "4" still shows or hides the badge as before.